Several injected fields across the subscription screens have names that contradict their types. SubscriptionsFragment has `currencyRatesSource` holding a DrawableLoader, `settingsStore` holding a DueDateCalculator, and `navigator` holding the SubscriptionAdapter. ManageRemindersFragment has `reminderOperator` for a DrawableLoader, and AddSubscriptionFragment has `dataSource` for a CurrencyFormatter. The related view models have similar misleading names. Every reader has to look up the type to learn what a field is, and that invites misuse. Each field should be named after what it holds, with no change in behaviour.

In the hand-written injector in AppComponent, each fragment's fields are filled from the component. storageProvider supplies the DrawableLoader, currencyRepositoryProvider supplies the CurrencyFormatter, and createSettingsStore supplies the DueDateCalculator. The SubscriptionAdapter is built from the fragment's own currenciesRepository, drawable loader and due-date calculator, plus click and long-click handlers. The wiring works. Only the names are wrong: `navigator` is the adapter, and `settingsStore` is a due-date calculator. The comment in ManageRemindersFragment's inject already says these fields receive the DrawableLoader under different names.

I'm renaming in place rather than adding accessors or aliases, so the misleading names disappear everywhere. That means every reader of these fields has to change too. That includes the fragments' declarations and the injector assignments. It covers DeleteSubscriptionListener, SortOrderListener and SubscriptionsObserver, which read the adapter, and ViewClickHandler, which reads the currency formatter's currenciesHolder. On the view-model side, AddSubscriptionViewModel's `dispatcher`, `firstState` and `secondState` become `dueDateCalculator`, `savedState` and `subscriptionState`. ManageRemindersViewModel's `reminderStore` and `preferences` become `subscriptionRepository` and `dueDateCalculator`. The coroutines that post to those states or schedule reminders follow. The view-model factory that passes these constructor arguments probably needs a look as well, in case it uses named arguments.

Behaviour must stay the same, including the order of assignments in the injector, since the adapter is built from fields set just before it. Tests should pin down that StartTest still finds every SubscriptionsFragment field non-null under the new names. UiDriver's wait on the adapter's itemCount and AddSubscriptionTest's reminder scheduling through `dueDateCalculator` should also keep passing.